Text fields currently offer no way to edit their text in the phone's own text entry box. The text box opened for this should come back to the current screen when the user confirms with OK or backs out. OK should keep the typed text, and Back should keep the old text. Native input matters for usability on devices where in-canvas key-cycling entry is awkward.

UiHelper keeps only `currentScreen`, typed as `Page`, and `setScreen(Display dsp, Page scr)` ignores the `Display` it receives. For the text field to push an LCDUI TextBox and later restore the canvas, it needs a `Display` to call `setCurrent` on. Nothing holds on to one today. The simplest fix is to record the display in a static `currentDisplay` alongside `currentScreen` whenever `setScreen` runs. The alternative is threading a Display through every widget, and I don't want that. At the same time I'm retyping `currentScreen` and the parameter to `Screen`, since `Page` is being retired. Other files move from `Page` to `RequestWorker`.

The weak point is timing. `currentDisplay` is null until `setScreen` has been called once, so editing before that would fail. Every caller of `setScreen` needs a look to confirm it passes a real display. Tests should check that `setScreen` stores both values. They should also check that after editing, OK applies the box's text, Back leaves the text unchanged, and both return to the widget's display.